On the forgot-password screen, tapping the submit action can crash the app when no view currently has focus, because hiding the soft keyboard assumes a focused view exists. The action should go on to read the phone, code and password fields without crashing, whatever the focus state.

In ForgetPasswdActivity the click handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, for example if the user taps submit without ever touching a field. Calling getWindowToken() on that null throws a NullPointerException, so the handler never reaches the reads of et_phone, et_reg_code and the password field. The existing comment already flags this.

I'll store the focused view in a local, and only call hideSoftInputFromWindow when it is non-null. With no focused view there is probably no keyboard open to dismiss, so skipping the call loses nothing. Another option is to fall back to a token from one of the EditTexts, but that adds more than the fix needs. The rest of the handler stays as it is. A test should run the click with nothing focused and check that it does not crash and still goes on to validate the fields.